When answering an incoming call, a failure in accepting it is only written to the log. The callee sees nothing, and the screen acts as though the call is connected. The user should get a visible notice when answering fails, using the existing video call error message. Background call operations should also report errors in one consistent way.

In AnswerCallingActivity the answer path starts video when needed. It then runs Global.mCallApi.acceptCall() through the parent's inBackground, which just starts a thread on a plain Runnable. The CallException is caught inside that Runnable and only logged under a local TAG, so the user gets no feedback. CallingActivity has the same try/catch written out by hand for openVideo and acceptVideo, and there each one toasts R.string.openVideoCallFail. The handling differs from one call site to the next because every caller writes its own catch.

I want the parent to own the failure path. It should provide a small action interface whose run can throw CallException, and inBackground should take a message resource. That way every caller logs and toasts in one place, and AnswerCallingActivity passes R.string.videoCallException. The log call and TAG then become unused here and can go. The call log entry is still written right after inBackground returns, whether or not the accept succeeds. A test should force acceptCall to throw and check that the toast appears.